When I pick a subtitle for an ordinary (non-private) video in the player, it isn't remembered. The choice only persists for private videos. Subtitle path, offset and state should be saved for every video so the subtitle is there again next time.

Right now `saveVideo` always updates `MediaDbManager.T_VAULT` where `path` matches the entity's path. A normal video has no vault row, so the update matches nothing and the method returns false. The chosen subtitle path, offset and state are silently dropped. The doc comment even says this method is for private videos only. The fix is to pick the table from `entity.isPrivacy()`: `T_VAULT` for private videos, `T_MEDIA` otherwise. The same `ContentValues` and `path=?` selection stay. This is simpler than adding a separate save method, since callers already pass the entity and can't easily tell which row it lives in. The media table probably needs `subtitle_path`, `subtitle_offset` and `subtitle_state` columns; I need to check that before relying on it.

A test should open a scanned, non-private video through the preview with auto-play on, and search the local subtitle server. It should then choose and download a subtitle and assert that it is shown. It should also check that it is stored on the video's media row. The preview's auto-play check is inverted (it plays when the entity is *not* a video), so that needs correcting too for the flow to start.